When a class builder or the application builder creates new source files, nothing opens them in an editor, so the user has to go and find the new file to start working on it. The class builder should open each file it writes in a code editor. When the application builder also creates a frame, only the frame should open and the application class should not.

Today ClassBuilderModel's commit writes the file into the project's first source folder, runs postProcess on the new node, and stops there. The generated file never opens. So I am opening it through EditorManager with OpenEditorOptions built from an IDE context on the node, asking for a CodeEditor. This happens after postProcess so the editor shows the finished content. I am guarding it with a _raiseEditor flag that callers can clear through setRaiseEditor(false). Composite builders need that: the application builder should leave Application1 closed and let Frame1 open. openEditor can throw ReflectiveOperationException, and a file that fails to open should not undo a file already written, so I only print the stack trace.

The application builder probably needs to clear the flag on its application-class model, and that still needs a look. In UIBuildersTest, the application case should go through the open editors, collect each node's URL path, and assert that p/src/Frame1.java is among them and p/src/Application1.java is not. Then it checks that both files still compile.